Several names in the visual diff utility code read wrongly. Two separator constants are spelled "SEPERATOR", and a local block-size variable that is reassigned inside a copy loop is written in constant style (BLOCK_SIZE), so it looks fixed when it is not. The same kind of naming noise runs through neighbouring visual diff classes. I want these names corrected and made to follow normal Java conventions, with no change at all to what the code does, so the code is easier to read and search.

The class keeps two private static final strings, COMMA_SEPERATOR and QUOTE_SEPERATOR, that getDynamicSQLQuery uses to build a quoted, comma-separated list of CUIDs. Each CUID goes through escapeQuotes, is wrapped in single quotes, and gets a comma in front when the builder is not empty. The only problem is the misspelling. I am renaming them to COMMA_SEPARATOR and QUOTE_SEPARATOR. Because both are private, every reference sits in this class, always qualified as VisualDiffUtilities.X, and the compiler will catch any I miss.

The two stream-copy routines each declare a local named BLOCK_SIZE, set from VisualDiffConsts.DEFAULT_FILE_READ_SIZE. In the first routine it is not a constant. When fewer bytes remain than the current block size, the loop shrinks it to bytesAvailable minus totalbytesCount, and then uses it for the buffer length and the running total. An upper-case name on a variable that changes misleads the reader. I am renaming it to blockSize. I considered making it a static final constant, but the first loop reassigns it, so that cannot work there. In the second routine the value never changes after the buffer is allocated. I still use blockSize there so both routines read the same way. I am also not replacing the local with direct uses of DEFAULT_FILE_READ_SIZE, because the first loop needs a variable it can change, and a minimal rename is what this cleanup calls for.

None of this should alter behaviour. Block sizes, loop bounds, what each loop writes, and which streams get closed all stay as they are. I am not restructuring the copy logic here. The companion changes in other visual diff classes follow the same pattern, fixing misleading or oddly cased locals and parameters such as AdminCUID, destCMSName in getSourceCMSName, build_resultFiles and i_configHelper. They also rename the public getOutputSteamfromRemoteFile to getInputStreamFromRemoteFile. That one is public, so any callers beyond the ones updated still need a look.

A test should show that getDynamicSQLQuery gives exactly the same string as before. For example, two CUIDs where one contains a single quote should come out as a quoted, comma-separated list with that quote escaped by escapeQuotes. A second check should confirm that copying a file larger than one block through both routines writes the same bytes it did before the rename.